The shared test base resets both DaoManager singletons between tests by nulling them, but the database helpers they hold stay open. Open connections then pile up across tests and can leak state or lock the database. Each test should start from a cleanly closed database.

In the setup of AppTestBase I currently just set cc.norsavio.dblib.dao.DaoManager.instance and cn.zallevan.mobile.word.dao.DaoManager.instance to null before calling RuntimeEnvironment.getApplication().onCreate(). That call probably builds fresh managers, each with a new dbHelper. The old helpers are dropped without close(), so their connections stay open under Robolectric. Over a long suite this probably leaks file handles and may let one test see another's database state.

Before nulling each instance I close its dbHelper, and I guard with a null check because the very first test, or a test that never touched the database, has no instance. I reach through the instance fields directly rather than adding a teardown method to DaoManager, since no other file is changing and the test base already sets those fields itself. I still need to check that dbHelper is accessible from this package and that close() is safe to call on a helper that never opened a database. A test should confirm that consecutive tests each get a freshly opened helper, with no leftover rows or open-connection warnings.